The rough document tracker's smoothing behaviour relies on bare numbers buried in its logic: a jitter dead zone, a fast-move threshold and two blend strengths. The same kind of detection and capture tuning values are scattered across the camera code. All of them should be readable and adjustable from one shared place, and tracking behaviour should not change.

Today RoughDocumentTracker decides how to smooth corners from a movement value. Below 0.018f it keeps the previous corners and updates only the confidence. Above 0.16f it blends toward the new corners with alpha 0.62f. Everything else blends with alpha 0.24f. These literals sit inline next to comments explaining them. CameraViewModel and AnalysisFrameRingBuffer hardcode sibling values in the same way, such as the overlay smoother alpha, the corner movement threshold, the auto-capture cooldown, the quality sample age and the ring buffer size and frame age. So I'm moving the tracker's four values into the shared DetectionConfig object in the vision package, which the view model is also starting to read from. A private companion object inside the tracker would hide these values from the rest of the tuning, so I'm not doing that.

The constants have to keep the exact values: 0.018f, 0.16f, 0.62f and 0.24f. The strict comparisons stay strict, which means movement of exactly 0.018 still blends and movement of exactly 0.16 still uses the slower alpha. The comments still quote the numbers, so they have to match the config. A test should feed known corner movements and check the output against the comment's example: moving from 0.30 to 0.50 yields 0.424.